The two tests for the add-class-dynamic screen each repeat the same setup. They build the activity for class C0301 with the M07 function and a signed-in user, put some pictures in the folder, tap the first cell of the picture grid, pick those pictures, and type the post text. Only the number of pictures and the text differ between them. Adding another scenario today means copying this block again, and a change to how the screen is opened has to be made in every copy. The setup should be written once so new tests stay short, and the existing tests should behave exactly as they do now.

Both tests in AddClassDynamicActivityTest begin with the same steps. They build an Intent carrying SignIn.signIn() as "userinfor", a FunctionInfor("M07", "", "") as "func" and "C0301" as "code", and set up the activity through Robolectric. They then call Pictures.images(n), tap position 0 of add_dynamic_recyclerview, call Pictures.pick(screen, n), and set the text of add_dynamic_editview. The first test uses 3 pictures with "三年一班春游". The second uses 2 with "秋游". The copies of this block differ only in those two values, so they will drift apart as soon as one is edited.

I want a private static helper that takes the picture count and the text and returns the ready screen. I considered a JUnit @Before method, but the count and text vary per test, and the second test installs its refusing route for api/AddClassDynamicSource only after the screen is open. A parameterised helper that each test calls first keeps that order intact. The steps and their order stay exactly as they are now: images, tap, pick, then text. The helper has to return before either test reads the classDynamics array, because the first test records its size beforehand.

The notice tests in AddNoiceNewActivtyTest have the same duplication, in their draft-with-two-pictures setup and in opening a notice for edit from FieldInfor JSON. I'll factor those out the same way. In AddClassDynamicActivity, the catch for FileNotFoundException wraps the exception in UncheckedIOException just as the IOException catch after it does, so I can drop it along with its import. This should change no behaviour, and no new test is needed. The existing tests still have to pass unchanged, which shows the helpers reproduce the old setup.